Picking a language in Settings currently applies it as the per-app locale straight from the profile view model, and only an isolated screen test checks it. Instead, the stored language should become the app's locale through the app's main content. An app-start test should confirm that choosing Deutsch really changes the app locale to "de".

Today ProfileViewModel.setLanguage stores the code and then runs a LocaleSyncer on its own, and SettingsScreenTest waits for AppCompatDelegate.getApplicationLocales() to equal "de". I'm moving that responsibility: setLanguage only stores the language, and MainContent applies the stored value as the per-app locale. This keeps one place that maps settings to locale rather than two paths that could disagree. Since the settings screen test hosts the screen directly and probably doesn't go through MainContent, it can no longer assert the locale. It should only wait for settings.language to become "de", and it drops its AppCompatDelegate import.

That means the locale behaviour needs coverage where the full app runs. So in AppStartTest, after reaching Settings and seeing "Guest", I scroll to the "Deutsch" chip, since it may be off-screen, and click it. Then I wait up to 10_000 ms, idling the main looper on each check, until the application locales' language tags equal "de". That pins the end-to-end link from chip to stored setting to applied locale.